The screen-switching code in the game engine is hard to follow because its names say the wrong thing. The pending state that opens the main menu is named as if it starts a new game, while a different state really starts level 1. The maximum-level value is named like a splash-screen phase, and the level cap and logo timing use bare numbers instead. The loaded data tables have vague names, and one of them shares a name with a different kind of table in the battle screen. Behaviour must not change; the names should match what the code does.

Right now the engine keeps four loaded tables in fields called floorData, fieldTable, unitTable and attackTable, and passes them to BattleScreen in that order with savedLevel. The names don't describe the contents. floorData comes from /Floor_data.fld, and BattleScreen stores it as terrainData. fieldTable is a ByteGrid from fldAtTable.ini, and BattleScreen reads it by terrain and the unit's moveType to get attack bonuses. unitTable is a CellData from /unit_info.unt. attackTable is a TerrainMatrix from /AtTable.ini. The worst part is that BattleScreen also has a field called attackTable, but there it holds the ByteGrid. So one name refers to two different objects depending on which file you are in.

The state constants are misleading in the same way. STATE_NEW_GAME is 1 and its comment says 主菜单. In the pending-state switch that case loads image 4 and builds a MenuScreen, and loadGameData sets it so the menu appears once the logos finish. The state that actually starts a fresh game at level 1 is STATE_LEVEL_START. Someone reading "new game" at a call site will guess wrong. PHASE_IDLE is documented as 最大关卡 but sits among the splash phases, and the level cap in the next-level case repeats the literal 6 instead of using it. Each of the three logo phases also hardcodes 10 in its `++phaseTicks > 10` check.

My plan is to rename and keep every value the same. The fields become terrainData, attackBonus, unitCatalog and combatRules, which matches BattleScreen's terrainData and gives the ByteGrid one name in both files. BattleScreen's own attackTable field is renamed to attackBonus, along with its doc comment. STATE_NEW_GAME becomes STATE_MAIN_MENU and keeps the value 1. PHASE_IDLE becomes MAX_LEVEL with the value 6, and the cap check uses it. The phase length becomes a named constant holding 10. Because the check is a strict greater-than, each phase still runs 11 frames, as the comment says. I considered renaming only the constants and leaving the fields, but the shared attackTable name is the most likely cause of a real mistake, so the fields change as well. I'm not renaming STATE_LEVEL_START; next to a clearly named menu state it reads fine.

The argument order to BattleScreen doesn't change. It takes the terrain table, the bonus grid, the unit data and the combat matrix, in that order, in all three construction sites: new game, next level and the continue case 4. I'll check each one so I don't swap two parameters of different types by accident. The cap keeps `>=` and still clamps to 6, so finishing the last level replays it.

Callers have to change too. BattleScreen passes the literals 1 and 3 to setPendingState in several places: the result handling, the ending text and the end-of-battle menu choices. Those should use STATE_MAIN_MENU and STATE_NEXT_LEVEL. Its last-mission check, `missionNo == 6`, should use MAX_LEVEL. MenuTest refers to STATE_NEW_GAME and needs the new name. PHASE_IDLE may be used somewhere else in the project, and I still need to search for that before removing the name.

Since nothing should behave differently, the existing tests are the main safeguard. Opening pending state 1 should still give a MenuScreen in STATE_START, any key should still lead to STATE_MAIN, and the logos should still lead to the start screen. It would be worth adding a test that advancing past level 6 keeps savedLevel at 6, and that a battle won on mission 6 counts as finishing the game.